The touch and hover handlers compare event actions against bare numbers such as 0, 1, 3, 7, 9 and 10. These are hard to read and easy to get wrong. Each comparison should name the MotionEvent action it means, and behavior should stay exactly as it is.

In GestureTouchListener2, both branches of the mode check test whether getActionMasked() equals 0. When it does, the code stores the event's x and y in target.touchPoint before detector.onTouchEvent runs. A comment already has to explain that 0 is ACTION_DOWN, which shows the literal does not speak for itself. I'll replace the 0 with MotionEvent.ACTION_DOWN in both branches. The constant's value is 0, so behavior is unchanged, and the comment can now go. I am deliberately not merging the two identical branches, because that would change structure rather than readability.

The same cleanup has to be made in the related listeners. That covers the up, pointer-up, cancel and move checks, plus the hover-enter, hover-exit and hover-move checks. Each literal should map to the constant with the same value. Where getAction() is used instead of getActionMasked(), the literal is replaced with its constant in the same way. A test should confirm that touchPoint is set on a down event in both modes and is left alone on other actions.